The local library presenter only loads songs when its view is a fragment, because it reads the media store through that fragment's context. Presenters attached to other kinds of views, such as an activity, cannot load the library. Songs should load whatever view the presenter serves.

Right now `songs()` in `LocalLibraryPresenter` casts `mView` to a support `Fragment` and calls `requireContext()` on it before handing that context to `LocalMusicLoader.getSongs`. That ties every subclass to a fragment view. If the view is anything else, the cast throws. It also fails if the fragment is detached when the songs are read, because `requireContext()` throws then. The loader only needs a context to query the media store, so the screen's context gives it nothing extra. I'll use `MusicApp.getAppContext()` instead and drop the fragment import. It avoids both failures and doesn't hold a short-lived UI context.

A tempting alternative is to add a context getter to the view contract. That would push a new method onto every view, and the application context is enough here. The class comment also needs updating, since it describes reading through the attached fragment. A test should load songs from the local music screen and pin down that the library still appears and plays correctly.